MonitorManager reaches the application context through an unclear helper, b2_2.a(), when it looks for the latest SDK log under the cache directory. This is hard to read and maintain. It should use the library's public, readable way of getting the app context, with the same behaviour.

Right now MonitorManager builds the path for the second attachment from b2_2.a().cacheDir plus "/ld/sdk/log" and passes it to FileUtils.findLatestFile. If a file comes back and it exists and is a file, it is added as an LDAttachment. The name b2_2 is unclear and says nothing about what it returns. It is only used as a source for the application context. WebHelper has the same pattern, and it calls j0_2 to log as well. So the cleanup is wider than this one file, and other places that use these helpers still need a look.

I am switching to Utils.getApp() from the same utilcode package, importing it at the top and dropping the b2_2 import. The cache path and the exists/isFile checks stay exactly as they are. The only risk is that Utils must be initialised before beforeSend runs, which probably already holds if b2_2.a() worked. A test should confirm that the latest file in cacheDir/ld/sdk/log is still attached.